The shared login pieces have been reworked, and the password screen's view model no longer matches them. The login state values, the popup helper's fragment handle, the base view model's contract for the credential error message, and the field names of the password screen state have all changed. This view model still uses the old forms, so the login module does not build. The email and provider view models are being brought in line the same way. The password screen should follow the new contracts and behave exactly as before. Its view model should also be visible only inside the login module, like the others.

Today LoginPasswordViewModel is public. It overrides credentialErrorMessageRes as a property set to R.string.login_error_wrong_password. It hands the fragment to the popup helper through popupHelper.setFragment. It writes LoginState.Loading and LoginState.Initial straight into loginMutableState. Its PasswordState is built and copied with names like headerTextRes, displayInvalidLabel, displayForgotPassword, errorMessage, continueCtaDrawable, continueCtaTextRes and displayHelpTextOnly. Each of those no longer matches the shared types, so the class fails to compile rather than misbehaving.

The causes are in the shared code. The login state singletons are now reached through an INSTANCE member, so I write LoginState.Loading.INSTANCE, and the same for Initial. BaseLoginViewModel already uses that form for Animating and Complete. The popup helper now exposes its fragment as an assignable property. The base class probably now asks subclasses for getCredentialErrorMessageRes() as a function instead of a property, because the email view model switches the same way. PasswordState now uses names that say what the view shows: subtitle, isHelperTextInError, isForgotPasswordCtaVisible, helperText, continueCtaBackground, continueCtaText and showHelperText.

I could keep the old names with aliases or extension properties on PasswordState and LoginState and leave this file almost untouched. That would leave two vocabularies for the same state, though, and the email and provider view models are being moved to the new forms directly. So I rename at every use site. I map each old name to its new one with care, because several are Booleans that are easy to swap. displayInvalidLabel becomes isHelperTextInError. displayHelpTextOnly becomes showHelperText. displayForgotPassword becomes isForgotPasswordCtaVisible. The initial values stay the same: subtitle 0, an error-styled weak-password helper that is hidden, the disabled CTA background, and the create-account label.

I am also making the class internal. LoginViewModel is already internal, LoginEmailViewModel is becoming internal, and finishLogin in the base class is now internal. A public subclass next to internal members and types is inconsistent, and it may well fail the exposure rules if any type it exposes is internal. I still need to check for callers outside the module. I expect the fragment and its factory to live in the same module, but that needs a look.

Behaviour has to stay identical. In the login flow, Loading is set inside runCatching, and Initial is restored in both onSuccess and onFailure before the user is handled or the error is raised. In executeEmailResetProcess, Loading is set before runCatching and Initial after it, so both outcomes still reset. In setHelperText, the weak-password branch only applies when the password is not OK and an account is being created, and it shows the helper only for a non-empty password. The other branch clears the helper text and the error flag but leaves showHelperText as it was. The collector that turns a raw string into HelperText.RawString still forces the helper visible. The comment in setHelperText's other branch still says displayHelpTextOnly, so I should update it to the new name. In initialize, the subtitle, the forgot-password visibility and the CTA label must still follow isAccountCreation.

Tests should lock these down. After initialize in both creation and sign-in modes, the subtitle, isForgotPasswordCtaVisible, isHelperTextInError and continueCtaText should match. setHelperText should give the right helperText, error flag and visibility for empty and non-empty weak passwords, and leave showHelperText alone on the OK path. setContinueCtaStyle should toggle the background drawable and the enabled flag together. loginState should go through Loading and return to Initial on both success and failure of the auth and reset calls. getCredentialErrorMessageRes() should return R.string.login_error_wrong_password. Any existing tests that reference the old field names or the property form will need the same renames.